When the VPN status is "no network" and the user taps the connect button, nothing happens. They cannot retry once connectivity returns. Also, when the connect screen is destroyed, its binding to the VPN service is never released. This probably leaks the service connection.

In GomConnectFragment, toggleGomVpnConnection calls connectVpn only when mStatus is DISCONNECTED. It calls disconnectVpn for CONNECTED, CONNECTING and PREPARING_CONNECTION. NO_NETWORK falls through both branches, so a tap does nothing. NO_NETWORK is effectively a disconnected state, so I treat it the same as DISCONNECTED. It should start a fresh connection rather than get a separate retry path.

In onDestroy the fragment removes its state listener but never unbinds mVpnServiceConnection from the activity. I unbind through the activity, guarded by the same null check already used for getActivity(). I still need to confirm the bind happens on that same activity. If the bind can fail or be skipped, unbindService could throw for an unbound connection, so the bind path needs a look.

A test should pin down two things. A tap while in NO_NETWORK reaches connectVpn. Destroying the fragment releases the service binding.